Leaving the design list screen while the list is still loading causes trouble. The pending request keeps running, and when it fails, the callback still works with a screen that is gone: it closes the progress dialog and shows a network-error toast. The dialog can also outlive the screen. Leaving mid-load should end the load quietly and leave no dialog behind.

Right now the method that loads the designs shows the progress dialog and then enqueues a Retrofit call held only in a local variable. Nothing keeps a handle on it, so nothing can stop it when the activity goes away. Its onFailure cancels the progress dialog and shows a toast no matter what state the activity is in. I'll store the call in a field so onDestroy can cancel it, dismiss the dialog there, and then call super. Tying the callbacks to a lifecycle observer or checking isFinishing inside them would still leave the request running, so cancelling at the source is simpler.

A cancelled Retrofit call still reports through onFailure. That callback therefore has to check call.isCanceled() first and return without touching the dialog or showing the toast. Retrofit's Android callback executor probably sends a call cancelled before delivery to onFailure rather than onResponse, but I should confirm that. A test should destroy the activity while the request is pending, then check that no error toast appears and no dialog is left showing.